When the Admob native loader starts a new load round, leftover state from the previous round can carry over. That state is the failure count, the wait flag and pending handler callbacks. It can cause wrong or premature failure reports or stale timeouts. Each round should start clean.

Right now errorCount lives as a field of the anonymous AdmobTadListener created in the constructor. It is reset only after a success or after a failure is reported. If a round ends another way, for example a new load starts before all placement ids have failed, the counter keeps its old value. The next round could then report failure after too few errors. The load path only creates a Handler when it is null. If one already exists, any callbacks posted in the previous round, probably a wait/timeout runnable, still fire. The waitStarted flag also keeps its old value.

I'll move errorCount up to a field of AdmobNativeLoader so the load method can reach it. That is simpler than adding a reset hook to the listener. At the start of each round I'll clear pending handler callbacks with removeCallbacksAndMessages(null), set waitStarted to false and zero errorCount. The listener's existing uses of errorCount should resolve to the new outer field unchanged. A test should start two rounds back to back. It should then check that the second round neither reports failure early nor sees a timeout posted by the first.